Tapping a resident in the residents directory crashes the app when no door beacon ids have been set yet, because no door is near. It should refuse the call with a message instead. The outgoing-call request broadcast should also reach only this app's own receivers.

Right now the resident-click path in ResidentsDirectoryFragment normalizes the door ids straight away. When uuid is null, uuid.replace throws before any comparison runs, so the fragment crashes instead of refusing. A null uuid really means no door is near, so I check for it first, show the "Unauthorized access!" toast and return. I prefer that to wrapping the normalization in a try/catch, because it states the real condition. The comment above the normalization gets the same explanation. CommercialDirectoryFragment has the same unguarded uuid.replace, so it gets the same guard and the same toast.

Later in the click path, the OUTGOING_CALL intent is sent as an implicit broadcast, so any app that registers for that action can receive it. I call setPackage with the activity's package name so only this app's receivers get it. The same change goes into the commercial directory and the Firebase notification broadcast. A test should check two things. With uuid unset, a tap shows the toast and sends nothing. With matching ids, the sent intent carries the app's own package.